When the material list on the inventory "select and add" screen fails to load, the screen just stays blank. Nothing says the request failed and there is no way to retry. The user should see the usual network-error message with its icon and be able to tap it to reload. Once the materials arrive, the list should appear and the error should go away.

The screen creates mNetRequestView, registers it as the empty view of infoListLv, and wires its reload listener. However, it never puts the view into the layout. Because of that, ListView's empty-view visibility toggling has nothing on screen to act on. In onResponseError the only thing that happens is that the waiting dialog closes, so a failed request leaves the user with a blank page. My fix is to attach mNetRequestView to infoListLv's parent so it can show up where the list would be. In the error callback I call showError with net_request_loading_error and icon_net_error. Tapping the view should then trigger the reload listener, which probably restarts requestData; I still need to check how paging is reset there.

Pages are fetched one after another, and the adapter is only filled after the last one. Once havePage() is false, I remove the view from the parent before refreshInventoryData, so the loading view doesn't linger over the result. I also need to check how the view lays out in whatever ViewGroup type the list's parent is. A test should make the first load fail and confirm that the error text appears. It should then serve one material, tap the error, and assert that the item shows up in infoListLv and that the error text is no longer on the screen.